Deleting an issue leaves stale state behind. Issues linked to the deleted one are never told it has gone, so they keep pointing at it. Nothing clears the alias that maps the issue's id and address, so a later lookup by that id or address can still land on the removed issue. Deletion should notify every linked issue and drop that alias, and deletion code needs a simple way to read an issue's field values in a given version.

IssueFields already registers the link data through attachmentSource and keeps it in attachmentsField. The name says nothing about links, so deletion code has no obvious handle for "the issues at the other end". I don't want a second field for this, because the links live in that same storage and a copy would drift from it. I'll expose the existing IssueLinkField under a clearer name that refers to the very same object, with a comment saying so. The id/address alias has no field at all today. I'll register one as a binary field named "idUriAlias" through fieldBuilder, alongside the other fields in the constructor, so deletion has something to clear. I'll also add a small accessor that wraps an ArtifactValue in a FieldState, so callers can read an issue's values in a version without building that state themselves.

The deletion path still needs a look so that it actually uses the link field and the alias field. Edge cases are an issue with no links and one whose alias was never set; deleting either must not fail. Tests should check three things. The link accessor and attachmentsField are the same instance. After deletion, every previously linked issue has been notified. The alias no longer resolves to the deleted issue.